The database upgrade helper is hard to read and maintain. It builds migrations and queries through members with unclear names, such as a field `e` on DAO properties, `a_4.a(...)`, `f()`, `h()`, `i(0L)` and a `KoinHolder` helper for IN conditions, so nobody can tell at a glance which column is being added or what a query does. It should use greenDAO's ordinary public query and property API instead. Every upgrade step, column name, default and data fix-up must behave exactly as it does today, so existing installs keep migrating correctly.

Today `onUpgrade` falls through from case 12 to case 31. Most steps call `addColumn` with a table name, a column name read from `SomeDao.Properties.X.e`, a type and a constraint. `populateDelay` finds metas through `query.a_4.a(MetaDao.Properties.Delay.i(0L), ...)` and reads them with `f()`. It then narrows tickets with `KoinHolder.inCondition(TicketDao.Properties.Id, ...)`. The group-membership fix-up uses `.a(groupId)`, `.a(userId)` and `h()`. `resolveExtractPriorityAndTab` builds raw SQL by joining `.e` values into strings. None of these names says what it does.

From how they are used, I read `e` as the column-name string, because it goes into SQL and `addColumn`. `f()` returns a List, `h()` returns one cast entity, `a_4.a(cond, extra[])` adds where-conditions, `.a(x)` is equality and `.i(0L)` is "not equal". That maps onto greenDAO's `columnName`, `where`, `list`, `unique`, `eq` and `notEq`. The DAO classes declare properties such as `new Property(1, Long.class, "groupId", false, "GROUP_ID")`, so `columnName` gives the same strings the old code used. I still want to confirm in the library that `unique()` matches `h()` when more than one row matches. For GROUP_MEMBERSHIP this should not arise, because the table has a unique index on GROUP_ID and CONTACT_ID.

For IN conditions I will use `Property.in(collection)` rather than keep the `KoinHolder` helper. It is the library's own call and reads naturally next to `eq`. I considered writing literal column strings like "TAB" or "DELAY" in the migrations, but referencing `Properties.X.columnName` keeps them tied to the entity definitions. I will keep the `where(cond, new WhereCondition[]{...})` shape so every call keeps the same arguments and only the names become readable.

Behaviour must not shift. The fall-through order stays as it is. The Delay column is added before `populateDelay` writes it, and the ExtractPriority and ExtractTab columns exist before `resolveExtractPriorityAndTab` fills them. The SQL strings in that method must come out character for character as before; only the property accessor changes. In `populateDelay`, `metaMap` can be empty, so I need to check what `in()` produces for an empty list and make sure it matches the old helper's result. `metaMap.get(ticket.getId())` behaves as it does now. `addTabParameter` still swallows exceptions, so running it a second time in case 24 stays harmless.

`DaoDatabaseService` uses the same unclear calls, so it needs the same treatment. `findMetasByIds` currently passes `CollectionsKt.toLongArray(ids)` to `KoinHolder.B`; it can use `MetaDao.Properties.Id.in(ids)` directly. `g(" DESC", LastUpdate)` becomes `orderDesc(MetaDao.Properties.LastUpdate)`. The admin lookup, the Fresco signature lookup and the PGP key lookups move to `eq`, `where`, `list` and `unique` as well. Once nothing calls the `KoinHolder` IN helpers, I should check whether they can go. The DAO classes must expose `Properties` as greenDAO `Property` objects so that `columnName`, `eq` and `in` are available.

A test should upgrade a database from an early version, such as 12 and also 20, to 31. It should check that every expected column exists with the right name, type and default. It should check that `populateDelay` copies non-zero Meta delays onto the matching tickets. It should check that `resolveExtractPriorityAndTab` gives the right mapping: status -2 to 10, -3 to 20, 1 and 2 to 30, 0 to 40, 3 and 4 to 50, and 5 and 6 to 60. It should check that a tab -1 row matching both tab conditions ends with ExtractTab 1. It should check that the owner's group membership gets status 1. Unit tests on `DaoDatabaseService` should confirm the metas come back ordered by LastUpdate descending, and that the admin lookup returns only memberships with status 2.